ExpMoreSettleView still gets its child views through the kotlinx synthetic accessors for view_exp_more_settle. The project is moving away from that deprecated plugin, so this view has to find its cake, lottie, text, button and countdown views another way to keep compiling. It also uses the old name for the animation builder's parallel block. After the move, the settle view should inflate, look and animate exactly as it does today.

Right now the class imports kotlinx.android.synthetic.main.view_exp_more_settle.view.* and uses cake, lottieLeft, lottieRight, text, btnBg, btnShine, btnShineAnim and countdownText as if they were properties. Once the synthetic import goes, those names no longer resolve. I'll declare each one as a private property with a getter that calls findViewById with the matching R.id. I'm using getters, not plain initialized vals, because property initializers run before the init block, and the layout is only inflated there with LayoutInflater. An eager findViewById would return null. A getter looks the view up on each access. The views are touched only a few times, mostly while the animation sequence is built, so the repeated lookup costs little. lazy would also work, but getters are simpler and behave like the old accessors. View binding would mean changing the build setup, and I'd rather not do that for one view.

The declared types have to match the layout. cake, lottieLeft, lottieRight and btnShineAnim are LottieAnimationView, text and countdownText are TextView, and the rest are plain View. I still need to check view_exp_more_settle against these, since a mismatch only shows up as a ClassCastException at runtime. Inside createSequence, the together block becomes group, probably because the sequence builder's DSL renamed it. That should be confirmed against the builder. A test should inflate the view, start the animation and check that nothing crashes and both side lotties animate in parallel as before.